Popovers are laid out wrong in several cases. When the popover is centered or spans the full screen width, the nub points to the wrong spot instead of at the anchor. A popover near the left edge is pushed past the intended clamp. Content can measure wider than the screen. Re-anchoring with no view can also misbehave. The popover and its nub should stay on screen and line up with the anchor.

The popover is measured with a width spec built from finalAnchorWidth in UNSPECIFIED mode. That spec effectively lets the content take any width, so wide content can measure past the screen. I'll measure with AT_MOST appScreenWidth instead, which fits the content to the screen, much as the height already uses AT_MOST maxHeight. In the centered or fullScreenX branch, nubOffset is set to anchorCenterX + paddingLeft, but the container is shifted by margins = (appScreenWidth - width) / 2. The nub offset should be the anchor center relative to the container's left edge, so it has to be anchorCenterX - margins, computed after margins. In the non-centered branch, when l < -paddingLeft the code snaps l to 0. That contradicts the comment about letting the padding hang off-screen so the visible content touches the edge. Clamping to -paddingLeft matches the right-side condition l + width > appScreenWidth + paddingRight.

Separately, the method that resets anchorView and explicitAnchor calls updateWindow(view, false) even when view is null. I'll return false early for a null view rather than rely on updateWindow handling null. Tests should cover: nub position for a centered popover with an off-center anchor, the left margin equal to -paddingLeft near the left edge, measured width never above the screen width, and a null view returning false.